ActivityListService and many sibling service singletons store their lazily created instance in a field called mFeedBackService. The name looks copied from a feedback service and misleads anyone reading or searching the code. Each service's instance field should carry a name matching its own class.

ActivityListService keeps its singleton in a private static volatile field named mFeedBackService. The name is read and written only inside getActivityListService, through the usual double-checked lock on ActivityListService.class. The same misnamed field appears in LikeService, CenterService, CommentService, SubNameService, GoodsListService, PraiseService, SearchGoodsService, DeleteCommonService, DeleteMessageService, IsReadService and BuyGoodsService. It was probably copied from a feedback service. Searching for mFeedBackService therefore turns up a dozen unrelated classes. I'll rename the field in each class to match it, here mActivityListService, and keep the volatile modifier and the lock structure as they are.

This is purely a rename. Pulling the pattern into a shared base class or switching to a holder idiom would change more than the naming problem calls for. The field is private, so no other class refers to it, and the public getters keep their names. Behaviour stays the same. No new test is needed beyond the build compiling and the getter still returning one shared instance on repeated calls. I still need to sweep the remaining services for leftover mFeedBackService copies.